The main screen cannot work in its current state. It calls single-letter methods (`a`, `b`, `c`, `f`) on the fragment transaction, drawer layout, dialog builder and navigation view, and it gets the rating prompt through an unclear `d.d.a.a.c.a_2` class. None of these match the public AndroidX, Material or Amplify APIs. I want the screen to build and behave as intended:

- the home content and the version label in the drawer header appear at start,
- drawer items swap the content and close the drawer,
- Exit asks for confirmation,
- the rating prompt appears only once its cooldown rules allow it.

`MainActivity` does the right things in the wrong vocabulary. In `showFragment` it calls `transaction.a(R.id.container_layout, fragment)` and then `transaction.a()`. `onNavigationItemSelected` checks `drawerLayout!!.f(8388611)` before calling `a(8388611)`. The Exit branch chains `b`, `a`, `b`, `a`, `a`, `c` on an `AlertDialog.Builder`. `onCreate` wires the toggle with `a(mDrawerToggle)` and `b()`, and reads the header through `navigationView?.a(0)`. None of these are methods a reader can look up on these classes. The Amplify entry point `d.d.a.a.c.a_2.c()` is just as unclear. The library symbols need their real names back.

I map each call by what the surrounding code plainly intends:
- The container swap becomes `replace` followed by `commit`. `replace` rather than `add`, because each menu choice should swap the content, not stack fragments.
- The drawer check becomes `isDrawerOpen` / `closeDrawer`. I keep the existing 8388611 gravity literal, probably the start edge, rather than changing behaviour here.
- The exit dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`. The separate `create()` is harmless because `show()` builds its own dialog. The existing strings and the `ExitConfirmListener` / `DismissDialogListener` wiring stay as they are.
- The toggle becomes `addDrawerListener` plus `syncState`.
- The header lookup becomes `getHeaderView(0)`.

I could hide the unclear calls behind a wrapper or reach them reflectively. That would only carry the confusion forward, so I import `com.github.stkent.amplify.tracking.Amplify` and use its public names directly.

The prompt call becomes `Amplify.getSharedInstance()` followed by `promptIfReady` on the `DefaultLayoutPromptView`, still only when `savedInstanceState == null`. The shared instance has to exist first, so `BaseApplication` must move to `initSharedInstance`. It also needs the named collectors, cooldown setters and `MaximumCountRule`s, and it needs the same cleanup in the same pass. Otherwise one side compiles against names the other does not use.

Some edge cases stay as they are. The header cast to `TextView` still throws if view 0 lacks `R.id.app_version`; the existing comment already says so. The `try`/`catch` around the transaction still just prints a failed commit. I should probably also check whether other activities or fragments use the same unclear calls.

Robolectric tests should pin down the behaviour:
- After setup the container holds a `HomeFragment` and the header reads "Version : 3.0".
- Selecting About from an open drawer starts it closing, shows an `AboutFragment`, checks the item and sets the toolbar title.
- Selecting Recipes brings back the home fragment.
- Rate Us and More Apps open the expected store URIs.
- Exit shows the dialog.

For the prompt:
- It stays hidden on a fresh install and shows after the install and update cooldowns.
- "Yes" opens the store page and "No" opens a feedback email, and the prompt hides after either.
- It stays hidden after two positive answers, and after a crash.